On the User Account master, the password field shows the password in plain text as it is typed, and again whenever an existing user is opened. It should mask what is typed, like a normal password box. The value saved must still be exactly what the user entered, and it must load back into the field when the record is reopened. A regression test in the masters suite should cover both the saving and the reloading.

Right now UserPanel declares passwordField as a plain JTextField and builds it as one, so the characters are visible on screen. The simplest fix is to make that field a JPasswordField. It is a subclass of JTextField, so the existing name "passwordField" and the rest of the panel setup should carry over. The part I need to check is the Beans Binding that ties the field to the user's Password. If it binds the "text" property, it will probably keep working, because JPasswordField still supports getText and setText even though getText is deprecated. I'd rather not write a custom binding or hash the value, since the stored Password is compared elsewhere as plain text, and changing that storage format is a different task.

For the test in MastersTest I'll follow the pattern the other masters already use. I save a User Account with userCodeField "M-USER" and passwordField "M-PASS1", then assert that the user table holds "M-PASS1" for that UserCode. Next I reopen the form, select M-USER, and read getPassword() on the EDT to confirm the stored value loads back into the masked field. The save helper types through JTextField, so it should reach a JPasswordField too. Cleanup must delete the M-USER row so reruns stay idempotent, and the test needs imports for UserMaster and JPasswordField.